Ending a call is unreliable on the call screen. When the other party hangs up, the call screen should close and show the settlement (call-end) screen, just as it does when I hang up myself. Also, one call must lead to exactly one settlement screen. A second copy must never appear when the local hang-up and the peer's end notice both arrive, or when delayed work runs after the end. Duplicate or missing settlement screens confuse users about what they were charged. Whichever side ends the call, and however the end signals overlap, the outcome should be one settlement screen and a finished call screen.

CallActivity can end a call in at least two ways. One is the local drop button, `videoVoiceDropIv`. The other is the peer's end notification, which the tests send as `callEndCaller` with the `consultation_record_id`. Both paths probably lead to starting CallEndActivity and finishing. The existing tests only check the first started activity through `AppRun.follow`, so they cannot tell one settlement screen from two. The answered-call test also never checks what happens when the caller hangs up while the callee is in the call.

The likely cause is that the end handling is not idempotent. Each trigger starts the settlement screen on its own. Any delayed work the call screen has queued may also run after the end and start another. The last billing test shows the overlap clearly. The callee drops the call, sees "待结算", and only then does the caller's `callEndCaller` arrive. That late notice must update the pending settlement and must not open a second screen.

I want the fix in the call screen itself. Once the call has ended, the end path should run only once, and later end signals or queued tasks should do nothing. I could instead de-duplicate on the settlement side, for example by making CallEndActivity single-top or by checking whether one is already showing. That hides the cause and still lets the call screen do double work such as signalling or billing twice. Relying on `isFinishing()` in scattered places is also fragile, because the peer's notice can arrive before the local finish takes effect. One guarded end routine keeps every trigger consistent. I still need to look at how the call screen's timers and handlers are posted, so that anything left pending is cancelled or ignored after the end.

The tests need a stricter helper than `follow`. It should wait until something is started from the call screen, then idle the looper so any work the end left due has run. Then it should drain every started intent, count the ones aimed at CallEndActivity, and assert there is exactly one. Finally it builds and sets up that activity with Robolectric so the existing settlement assertions still run against it. Every place that now follows to the settlement screen should switch to this helper.

The answered-call test should also cover the peer hang-up. After the answer, the caller sends `callEndCaller` with the record id. The helper should then find exactly one settlement screen, and the call screen should be finishing. The drop-button tests then pin down that a local end alone yields one screen. The "待结算" test pins down that a late peer end after a local drop does not add a second one.